The two repository singletons, the alarm repository and the theme repository, expose their accessor under the misspelled name getsInstance. Every caller has to repeat the typo, including the data manager, which goes through these accessors for nearly every alarm and theme operation, and the two repositories, which call each other. The name reads as a mistake, trips up anyone who types the usual singleton accessor name, and makes the code harder to search. The accessor should be named getInstance on both repositories and used that way everywhere, with no change in behaviour.

Right now AlarmRepository and ThemeRepository each have a static getsInstance(Context) method. It lazily creates the single instance from context.getApplicationContext() and returns it. The data manager calls these accessors throughout: in getAlarms, getAlarm, the two add overloads, update, snooze, delete, the reset-state path, getNextAlarm, and all of the theme methods (getThemes, getTheme, setThemes, resetThemes). The repositories also call each other. ThemeRepository calls AlarmRepository.getsInstance(mContext).setAlarmThemes(), and AlarmRepository.setAlarmThemes calls ThemeRepository.getsInstance(mContext).get(alarm).

Nothing here is broken at runtime. The problem is the name. "getsInstance" looks like the "s" from the sInstance field leaked into the method name. That is unclear to read and easy to mistype against the usual singleton convention. I want the conventional name, getInstance, on both classes.

I am renaming rather than adding a getInstance alongside the old method and deprecating getsInstance. An alias would leave two entry points to the same singleton and keep the typo alive. These accessors are probably only used inside the app, so a clean rename is cheap. The compiler will flag any caller I miss, because the old symbol will no longer exist. Before I finish I still need to search the whole project for getsInstance, to catch other callers such as services, receivers, activities or tests that I have not checked yet.

The semantics have to stay exactly the same. The lazy creation, the use of the application context, and the order of calls in DataManager all stay as they are. That matters because several methods depend on timing. update reads oldPos before calling update on the repository. delete reads the index before deleting, because indexOf can no longer find the alarm afterwards. add calls resetNextAlarm before notifying, so observers see the new next alarm. I am only swapping the method name at each call site, so all of that ordering is untouched.

One edge case is the mutual reference between the two repositories. The comment in ThemeRepository says AlarmRepository's constructor reads the theme repository, which already exists by that point. Renaming does not change when either singleton is first built, so that initialization order is preserved. getTheme still falls back to the first theme for an unknown id, which assumes at least one theme exists. That assumption is not touched here.

For tests, the main check is that the project compiles with no remaining references to getsInstance. A small unit test is still worth adding. It should assert that calling getInstance twice on each repository returns the same object, and that a DataManager add followed by getAlarms returns the alarm. That pins down that the singleton still backs the data manager correctly. If existing tests mock or call getsInstance, they need the same rename.